The league settings screen has fallen out of step with the shared code it depends on. The bottom confirmation popups, the analytics tracking calls, the no-internet check, the member admin flag and the league-settings result object are all called the old way, so the fragment no longer builds. I want this screen brought back in line with the current forms of those APIs, and I want nothing to change for users: the same delete and leave confirmations, the same analytics events and screen views, and the same member counts reported back.

The fragment still calls several shared pieces in their old shapes. It builds `FantasyViewModel.LeagueSettingChangesResult` with a `membersChangedCount` argument. It passes `trackConstant` straight into `track.event` and passes `trackConstant.screenName` into `track.trackScreen`. It opens confirmation dialogs through `showBottomPopup` using `message`, `buttonTop`, `buttonBottom` and `isCancelable`, and builds `PopupButton` with `label`. It calls a free function `shouldShowNoInternetPopup(bottomPopupMessage, fantasyViewModel)` and reads admin status as `isAdmin()`. As far as I can tell, the surrounding code now expects different names for all of these. That is why the file fails to compile, and none of it is a behaviour bug.

The fix is mechanical, so I want to keep it that way. The result object takes `members` in both places it is built: the observer that counts non-suspended members, and the rename-success path. The tracking calls pass `screenParams = track.getScreenParams(trackConstant)` to `track.event` in delete, change-name, exit, suspend and unsuspend. `trackScreen` receives `track.getScreenParams(...)` both in `onViewCreated` and for `LEAGUE_SETTINGS_EDIT` in `onEditLeagueNameClick`. The two popups use `desc`, `buttonPrimary`, `buttonSecondary` and `isBack`, and each `PopupButton` takes `text`. The offline guard becomes `bottomPopupMessage.shouldShowNoInternetPopup(fantasyViewModel)`, and `isAdmin` is read as a property. I could add thin wrappers or overloads that keep the old call shapes. That would hide the mismatch and leave two ways to do the same thing, so I am updating the call sites instead.

The mapping has to preserve meaning, and the popups are the risky part. `buttonTop` was the destructive action ("Yes, delete" / "Yes, leave") that calls `deleteLeague()` or `leaveLeague()`, so it maps to `buttonPrimary`. The empty cancel button maps to `buttonSecondary`. `isCancelable = false` becomes `isBack = false`. I am assuming `isBack` controls whether back or outside-tap dismisses the popup, and that still needs a look to confirm the polarity matches. If it is inverted, the confirmation could be dismissed without a choice, or not at all.

The `screenParams` argument is passed by name because the positional third argument was previously the constant. Naming it avoids any chance of the params landing in some other parameter slot if `event` has defaults in between.

The counting logic stays as it is, including its odd edges, which the comments already document. `all()` is true on an empty list, so an empty member list or one made up only of admins reports 0. A null list also reports 0. A list with any non-admin reports the full size. The suspended-member observer still counts only members that are not suspended. Switching `isAdmin()` to `isAdmin` keeps the `== 1` comparison, so it assumes the property is still an integer flag. If it has become a Boolean, that comparison would not compile, and I'd find out at build time.

Nothing else in the file should need touching once these sites are updated, but I'll rebuild to catch any remaining old-style call. For tests, the valuable things to pin down are these. The members count for the all-admin, empty, null and mixed cases. The count excluding suspended members after suspend and unsuspend. That each success path emits its named event ("Delete League", "Change League Name", "Exit League", "Suspend", "Unsuspend") with the screen params derived from `trackConstant`. And that the primary button of each popup triggers the delete or leave call while the secondary does nothing.